Copying the source files of a project into it fails or does nothing when the chosen file sits inside a linked folder rather than being linked itself. Such a file should be copied under a renamed folder (for example copied_drv/drv.c), the linked original left untouched.

The copy flow only really treats a file as linked when the file itself is a link. A file under a linked folder falls through: getNewProjectPath tries to reuse its path, the project comparison uses identity rather than equals, and the modification validator ignores it. Those pieces are fixed alongside this. Here, in MbsProjectHandle, the step that builds a configuration from a descriptor always calls desc.setProperty(CLONE_CONFIG_ID, null), even when the descriptor never carried that property. That path probably runs on the way to copying, and setting a property to null that was never set can fail, depending on what backs the descriptor's properties (I still need to check that), so I clear it only when getProperty returns something non-null.

I keep the clearing, rather than dropping it, because a cloned descriptor still must not carry the clone id into the new configuration. A descriptor that already has no value ends up the same either way. The rest of the method, copying the source MConfiguration settings or creating a fresh one, stays as it is. The test should copy drv.c from a linked drv folder. It should check that copied_drv/drv.c appears with identical content, that drv/drv.c and drv/drv.h are still listed, and that the file on disk still exists.